When a details screen opened from the home popup (with isToMain set) is recreated, for example on rotation, it starts MainActivity even though the user never left. The main screen should open only when the user actually leaves the details screen, and only once.

Right now onDestroy in DynamicDetailsActivity unregisters from EventBus and then starts MainActivity whenever isToMain is still true. onDestroy also runs when the system recreates the activity after a configuration change. In that case isToMain is still set, so a stray MainActivity opens on top. The back arrow and back key probably clear isToMain after they start MainActivity themselves, so they are not the issue. The issue is destruction that is not a real exit. Checking isFinishing() tells a finish apart from a recreation. I prefer it to checking isChangingConfigurations(), which misses other non-finishing destroys. I also don't want to move the launch elsewhere, because the existing back handlers rely on onDestroy as the fallback.

The same guard belongs in MaterialDetailsActivity, GoodsDetailsActivity, UsualWebActivity, ArticleDetailsActivity and CookbookDetailsActivity. The doc comment needs updating too. A test should build the activity with isToMain true, recreate it and assert no MainActivity was started. It should then press back, destroy the activity and assert exactly one MainActivity started.